On devices whose locale writes non-Latin digits, such as Arabic-Indic, a date picked for a profile's custom date field, like a birthday, is sent to the server in those digits. The server expects "yyyy-MM-dd" in Latin digits. The date should reach the server as, for example, "2001-02-03" whatever the device language.

For a DATE custom field, CustomFieldView builds the value from myCalendar and not from the text the user sees. It formats that value with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is fixed, but the digits come from the locale. Under a locale such as ar-EG with the arab numbering system, the year, month and day come out in Arabic-Indic digits. The value goes into the JSON as-is, so the server gets a string it probably cannot parse as a date.

The fix is to build the formatter with Locale.US. That makes the wire format independent of the device. I want to change only the value that is sent. The displayed text can stay localized, because the value is taken from myCalendar and not from the field's text. The comment should be updated so it says the digits are Latin whatever the locale.

A test should set the default locale to ar-EG-u-nu-arab and pick 3 February 2001 in the date picker. It should then save the profile and assert that the stored custom value is exactly "2001-02-03". Afterwards it should restore the original locale so other tests are not affected.